The train-task mirror fragment no longer lines up with the Kotlin APIs it depends on. The base Unity fragment and the task plan model now read more naturally as properties: the view model, the start flag, the plan table and the action table. The fragment mixes getter-style calls with property-style access, and the plan model's action-library builder shadows `it` inside nested lambdas. The fragment and the linkage fragment should compile cleanly against these property-style APIs. Training behaviour must stay exactly the same: pause/resume toggling, completion percentages, titles, intensity writes, and the action sequence for each plan.

Right now the mirror fragment reaches its shared state through `getUnityViewModel()`, `isStart()` and `setStart(...)`. In the same expressions it already uses `trainTaskPlanModel.planTable[...]` and `trainTaskPlanModel.actionTable[actionName]!!`. On the model side, `TrainTaskPlanModel` declares `getPlanTable()`, `getPlanList()` and `getActionTable()` as ordinary Kotlin functions. Kotlin gives no synthetic property access to Kotlin-declared `getX()` functions, so `planTable` and `actionTable` do not resolve from the fragment. That mismatch is the core problem. The call sites and the declarations disagree on style, and I want them to agree on properties.

In the model, I'll turn `getPlanTable()`, `getPlanList()` and `getActionTable()` into read-only `val`s with getters that return the same backing maps. `planTable` and `actionTable` then work as the fragment already writes them. I'll keep the comment about `mapOf` insertion order next to `planList`, because callers depend on the LOW, MEDIUM, HIGH, LOW_MEDIUM_HIGH order. Any other caller that still uses `getPlanList()` or `getPlanTable()` breaks with this conversion, so I need to search the project for those call sites. The other route would be to keep the functions and rewrite every call site to use them. That goes against the direction the rest of the code is taking, so I'm not doing it.

In the fragment, every `getUnityViewModel()` becomes `unityViewModel`, and the start flag becomes `isStart` and `isStart = value`. This only works if `BaseUnityFragment` exposes these as a property and a `var`. I still need to check the base class and confirm that's the case. `UnityTrainLinkageFragment` uses the same flag in `pause`, `resume`, the remote start/pause branch and the audio-prompt condition, so it gets the same treatment. Otherwise it stops compiling as soon as the base class changes.

While I'm in `getActionLibraryList`, I'll fix one detail. The outer `map { ... }` iterates libraries through implicit `it`, and inside it `repeat(cycles) { list.add(it) }` has its own implicit `it`, the repetition index. So the inner `it` means the index, not the library id. I'll name the outer parameter `lib` and add `lib` in all three single-plan branches and in the LOW_MEDIUM_HIGH branch. The result I want is each library id repeated `cycles` times, followed by `actionLibraryFinish`, which is what the fragment's `mActionLibList` and `getTotalCycles` assume.

Behaviour should otherwise stay the same. The pause/resume guards still check the flag before flipping it, so a repeated pause or resume does not write its state again. `countPercent` still divides by `max(1, getTotalCycles(...))`. The `!!` on `unityParamsBean` and on the `actionTable` lookup stay where they are, so a missing params bean or an unknown action name throws just as it does today. The title still falls back to an empty string when the plan has no entry, and the intensity fallback of 1 stays. These are pure access-style changes on the fragment side.

For tests, the most useful one pins down `getActionLibraryList` for each `TaskPlanEnum` with a `cycles` value above one. Each library string should appear exactly `cycles` times in a row, then the finish marker, in plan order, and the list should contain no integers. A second check confirms that `planList` keeps its insertion order and matches `planTable`'s values. On the fragment side, a test that calls `pause()` twice, then `resume()` twice, should see the button text and the start flag change only once in each direction.